The artist "view all" list adapter, like several other list adapters, names the per-row view model in its bind code `allOrderViewModel`. The name seems to have been copied over from an orders list, and it has nothing to do with artists. Anyone reading the code is misled about what the object holds. The local in each view holder should be renamed so it says what it is: an artist item view model. Behaviour stays exactly the same.

Both view holders in NewViewAllArtistItemAdapter, ViewHolderLayout1 and ViewHolderLayout2, have a `setData` that builds a new ViewAllArtistItemVM from the item, the activity and the type string. Each sets `showBottomSpace` from `isLast`, attaches the `viewAllArtistItemInterface`, and assigns the view model to `binding.viewModel`. All of this is fine. The only problem is the local name `allOrderViewModel`, which describes orders and not artists. The same misleading name shows up in the category-of-artists, favourite-artist, booking, search-result, categories and image/video adapters, so I'm fixing it across all of them in the same pass.

For this file I'm using `artistItemVM` in both holders. It is short, it says what the object is, and it matches the name I'm giving the similar local in ArtistByCategoryItemAdapter. Where the view model isn't about artists, I'm naming it after its class, for example `bookingItemVM` or `searchResultItemVM`. I'm not going to pull the two nearly identical `setData` bodies into a shared helper. The holders bind to different binding classes, ItemLayoutArtistsViewAllBinding and ItemLayoutArtistsViewAll2Binding, and merging them would be a structural change that doesn't belong in a rename.

The name is a local `val`, so nothing outside each `setData` can refer to it. Layouts bind through the `viewModel` variable on the binding, not through this Kotlin name. The order of the calls and the values passed stay the same. Nothing else in the project should need to change, and no new test makes sense. Compiling and running the existing checks is enough to confirm nothing broke.